Social-media attribution never records a result. When the install-call request succeeds, the source still behaves as if it failed: status ends at 0, and the click's media id, tag and channel link from the response are dropped. A matched social-media install therefore can't be told apart from a failed lookup, and its channel is never set. On a successful response, the source should keep the matched media id and tag, take its channel from the returned link when there is one, mark status as done, and then report. Errors should keep reporting as they do now.

Today `requestChannel` gets the client through `ApiClient.Companion.apiClient`. It calls `requestSocialMedia` on a `TrafficSourceApi` and hands the call a `ResultCallback` that only overrides `onError`. That override sets status to 0 and invokes `block` with `sourceChannel`. The base `ResultCallback` turns a successful response with a body into `onError(0, null, null)`, so the data in the body is never read. Every outcome looks the same to this source. The call types and methods here (`s.d`, `call.b`) are unclear names, and the request no longer matches the install-call endpoint, which is declared on `BillingApi` as `fetchInstallInfo`.

I'll move the source to `ApiClient.ApiClientHolder.instance` and its `billingApi`, use the standard `retrofit2.Call` with `enqueue`, and add an `onSuccess` override. `ResultCallback` now passes `body.data` to an abstract `onSuccess`, so this is the natural place to handle the data. Guessing success inside `onError` from code 0 would be ambiguous, because an error body that parses also reports 0. In `onSuccess` I set `mediaId` and `mediaTag` from `SocialMediaInfo`. I replace `sourceChannel` only when the link is non-empty, parsing it with `parseChannelUri` on the `Uri`, which the base source probably provides. Then I set status to 1 and invoke `block`.

Edge cases matter here. If `info` is null, the ids stay as they are, status still becomes 1, and `block` gets the existing channel. An empty link leaves the channel untouched. When `api` or `call` is null, nothing is sent and status stays -1. Because `onSuccess` is abstract, every other `ResultCallback` subclass needs a look. Tests should cover four cases: a success with a link sets status 1, sets the parsed channel, sets the ids, and invokes `block` once; null data still gives status 1; an empty link keeps the prior channel; and HTTP errors and transport failures still give status 0.